Finishing or failing the final campaign level misbehaves. If the player loses the last level and picks "try again", they are sent to a different level instead of replaying the one they lost. After the victory message for the whole campaign, the game keeps running and may pop up further dialogs on top of it. Opening the in-game menu does not reliably stop the background music. I want the loss retry to replay the same level, the victory message to stay the only dialog while it is up, and the music to stop when the menu opens. Each behaviour should be covered by tests.

The EndLevelScreen constructor clamps levelBeat to getLevelCount() - 2 whenever it is above that value and is not 999. It does this without checking the win flag. The clamp exists so that after a win the next level, levelBeat + 1, stays in range. On a loss, though, the same number is probably what the retry button replays, so losing level 25 quietly turns into an earlier level. My fix is to clamp only when win is true. I prefer that to adjusting the retry path, because the constructor is where the wrong number is produced.

For the regression test, I launch the game, dismiss the opening dialog with the negative button, and show new EndLevelScreen(false, 25) directly. Then I follow it, click the first button, and check that the next screen's level field has levelNumber 25. Building the screen directly keeps the test independent of actually playing the level to a loss.

The existing test for beating the last level already ticks until the "You have saved the Earth" message appears. I count ShadowDialog.getShownDialogs(), tick five more times, and assert the count is unchanged. This catches the game loop raising the end-of-game dialog repeatedly while the first one is still open. The fix for that is probably in the game loop or the end-of-game handling, and I still need to look at where the dialog is raised.

For music, soundsFollowTheToggle is extended. Robolectric's MediaPlayer shadow needs a media info provider before a player can be prepared, so I register one that returns a default ShadowMediaPlayer.MediaInfo. I then read EpicSoundManager's static mp and assert its shadow state is STARTED after the level begins, and END once the menu is opened. END means the player has been released, not just paused, so that is what the menu path must do. The rest of the test, the toggle and SoundPool checks, stays as it is.